The label comparator in the UI package accepts any object and casts it to StringTest. Passing anything else fails only at runtime, and it can't be used from the rest of the module. It should be typed to StringTest and usable module-wide, still sorting null labels first.

Right now LabelComparator is a private generic class whose type parameter T goes unused. It implements Comparator<Any?> and casts both arguments to StringTest before comparing labels with compareValues. So the type system lets callers hand it any object, and a mismatch only shows up as a ClassCastException. Being private, it can't be shared with other files in the module, which probably means nearby code either duplicates the logic or can't reuse it.

I'll make it an internal Comparator<StringTest> with no type parameter and compare a.label against b.label directly. I'll import StringTest properly and drop the explicit kotlin.comparisons import, since compareValues is available by default. compareValues keeps null labels first, and that's what a test should pin down, along with ordinary label ordering. Any call sites that create LabelComparator<Something>() need the type argument removed and need a look to confirm they sort StringTest collections.